The exam result screen gets the score wrong. It drops the last answered question. It also only shows the total when the callback for the last row happens to fire, so the score can be incomplete or never appear. It marks exactly 90 correct as a fail, while the exam record page counts 90 as a pass. The score should count every question, and both screens should agree on the pass mark.

Right now ExamActivity returns to open the result page before it appends the final question's selection to recordResponse. The last answer therefore never reaches ExamResultActivity. I'll move the append ahead of the submit check so every question is recorded. In ExamResultActivity, each row's answer lookup runs in a callback that adds to sore. The score and pass/fail text are written only when that callback belongs to holder.absoluteAdapterPosition == recordResponse.size - 1. That ties the final tally to one particular row and not to all lookups being done. If that row's callback comes back before the others, the score is partial. If the row is never bound, it never shows. I'll keep a private done counter instead and write the result once ++done reaches recordResponse.size. That is a plain completion count and does not depend on position or order.

The pass check is currently sore > 90. I'll change it to sore >= 90 so it matches the pass mark ExamRecordPage uses, and fix the comment to say so. The click handler's goActivity call also needs to drop the explicit context argument, probably to fit that helper's current form.

A test should answer every question and confirm the result page gets all the answers. It should check that tvScore shows the full total and that exactly 90 correct reads as a pass.